In the service-supervision add screen (FWJD_Add2), one generic field named `i` records which of the two photo slots the user is working on: the first picture or the "more" picture. That field decides the file name used when the photo is saved, which file gets uploaded, which upload result is kept, and which ImageView shows the picture. A single-letter field used across click handlers, dialogs and upload code is hard to read, and it could easily be shadowed or confused with a loop counter. Please give it a name that says what it means. Behaviour must stay exactly the same, matching the sibling FWJD_Add screen.

Right now `FWJD_Add2` has a class field `private int i=0`. The two picture click handlers set it before calling `dialog()`. The first handler stores a timestamp in `timestr1` and sets 0. The second stores `timestr2` and sets 1. After that, several places branch on its value. The camera path picks `timestr1 + "fwjd0.jpeg"` or `timestr2 + "fwjd1.jpeg"` under the picture directory. The upload routine builds `uploadFile` from the same names under `/upload/`. After reading the response, it assigns the trimmed body to `imguri` or `imguri_more`. The album-result path calls `PictureUtil.copyChosen` and then puts the decoded bitmap into `iv_pic` or `iv_pic_more`.

Nothing is broken in the logic. The trouble is that `i` carries real state from the click, through the activity result, to the upload, and the name says nothing about that. With a field this wide, a future `for (int i...)` or a local `i` inside one of these methods would silently shadow it, and the branches would test the wrong variable. I'm making the same rename in `FWJD_Add`, where the field already has a comment explaining 0 and 1 as the first and second picture slots. Using one name in both activities keeps them parallel.

I could turn the slot into an enum, or pass it through the dialog and intent request codes instead of keeping it as activity state. Either would touch the control flow and the `PIC_FROM_CAMERA`/`PIC_FROM_LOCAL_PHOTO` handling, which is more than I want here. A plain rename to `photoIndex` keeps the int type, the 0 and 1 values, and every `if/else if` exactly as they are, so the risk is close to nil. I'm deliberately leaving alone what happens when the value is neither 0 nor 1: `picFile` would stay null and `uploadFile` would keep its earlier value. Only the values 0 and 1 are ever assigned, so that can't currently happen.

The rename has to catch every reference. That means the declaration, both assignments in the click listeners, and the comparisons in the upload code, the upload-result handling, the camera file creation and the album result. Any reference left behind would probably fail to compile, since no other `i` should remain in scope. I still need to search the rest of the class for loop variables or locals called `i` and make sure I don't rename those by accident. The scrambled string literals, such as `item` and the date pattern, are untouched.

As for testing, compiling is the main check. Beyond that, a manual pass on a device should confirm the mapping for each slot. Choosing the second picture from the album should show it in `iv_pic_more`, and the upload should send the `fwjd1.jpeg` file and fill `imguri_more`. The first slot should still go to `iv_pic` and `imguri`. Doing this on both activities confirms the rename kept the slot-to-field mapping intact.